Null-parameter checks in the account and session classes go through an unclearly named helper, o2.i_2.e, and equality goes through o2.i_2.a. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime's named null-check and equality helpers, with the same behaviour and the same messages.

In MenuItemsContent.i, the lazy-item scope argument is checked with o2.i_2.e(scope, "$this$item"). Only then does the composer skip check run, on (changed & 17) == 16 and composer.x(). The same pattern appears in many classes, with o2.i_2.a used for string equality in equals methods. I want the calls to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That makes their purpose obvious without digging into o2.i_2. I'm choosing this over wrapping o2.i_2 in a local helper because the standard names are what every Kotlin-facing reader already knows. I assume o2.i_2.e and o2.i_2.a behave the same as those helpers, and I still need to confirm that, including the exception type thrown on null.

The parameter names passed as messages stay exactly as they are: "$this$item", "p0", "this$0". In this file only the single check changes, plus the import. The rest of the composable body stays the same. Any class that imports i_2 directly, like AuthSubmitFunction, switches its import. I should search for remaining o2.i_2 uses before removing anything. A test should confirm that passing null still throws with the same parameter name, and that equals results are unchanged.